Searching pages or communities can go wrong when no filters are selected, because the selected-filter lookup can come back null and that null reaches the paged data source factories. A search with no filters should behave as one with an empty filter set, so unfiltered page and community searches return results normally.

In LiveDataFunction, the PAGE and COMMUNITY branches take whatever searchViewModel.getSelectedFilterIds() returns and pass it straight into PageDataSourceFactory and CommunityDataSourceFactory. Those factories feed LivePagedListBuilder with PageRepository.searchPagesConfig. The getter can probably return null when no filter is chosen, for example before the filter UI has loaded or after filters are cleared. In that case the factories get a null where they probably expect a collection, and the search either fails to build or breaks later inside the data source.

I am normalizing at the call site with orEmpty(). I am not changing the factories' parameter types to accept null, because "no filter" and "empty filter" mean the same thing here, and a non-null collection keeps every consumer simple. I still need to check whether other callers of getSelectedFilterIds need the same treatment. A test should run a PAGE search and a COMMUNITY search with no filters selected and assert that each factory receives an empty collection, not null, and that results still load.